The shared engine-state flag on vpnStatus is named isRunn. That truncated name is awkward to read and search for, and it sits next to TinyActivity's own isRunning property. Rename it to a plain, readable name across the app, the services, the quick-settings tile and the tests. Behaviour must not change. Readers of the engine state should then see at once what the flag means.

The vpnStatus object holds a volatile isRunn flag next to vpn_mode. TunVpnService sets it to true when it starts and clears it to false on teardown. TinyActivity branches on it to sync the switch. In QSTileService it gates whether onStartListening shows the tile as active for mode "0". The tile's start branch sets it after LocalVpnService.startTiny, and the stop branch clears it before stopTiny. The name is clipped and unclear. I am renaming the field to isRunning. The doc comment on vpnStatus and the comments in TinyActivity that explain the setter should change with it, and I am also giving initNetworkInfoLis its full name.

This is a pure rename. Kotlin callers break at compile time if any use is missed, so the compiler is my safety net for the tile, the services and the activity. Still, other files that reference the old name need a look, since not every caller is in front of me. The tests that reset, set or wait on the flag (ConfigImportTest, ConfigListTest, TinyEngineTest, VEngineTest, TrafficAndUpdateTest) must switch to isRunning too. Nothing new needs pinning beyond those suites still passing unchanged in logic.